The provider parameter in OtpVerificationViewModelFactory is spelled "otpCVerificationUseCaseProvider". The stray "C" makes it look like a different dependency, and it doesn't match the OtpVerificationUseCase type it holds. The factory should name its field and parameters after that type, as the other view-model factories are also being renamed to match their provider types. Behaviour must not change.

The factory holds one Provider<OtpVerificationUseCase> in a field named otpCVerificationUseCaseProvider. The same name is used for the constructor parameter and the parameter of the static create method. get() fetches the use case from that provider on every call and passes it to module.provideOtpViewModel. It then wraps the result in Preconditions.checkNotNull, so a null module result throws NullPointerException. The name is just a typo, but it hides what the provider supplies. The same kind of drift runs through sibling factories, for example notificationUseCaseProvider holding an OfferItemsProvider and checkoutUseCaseProvider holding a ShippingMethodUseCase. Those are getting type-derived names in the same pass.

I rename to otpVerificationUseCaseProvider everywhere in the file: the field, both parameter lists, and the uses in get() and create(). A shorter name like otpUseCaseProvider is possible, but I stay with the lower-camel type name plus "Provider" so this file matches the others. The class name, its generic type EditProfileViewModel2, the module method and the checkNotNull message all stay as they are. Parameter names aren't part of Java's call signature, so callers of create or the constructor compile unchanged. I'll still search the project for the old spelling in comments or reflection-based code. No new test is needed. An existing check that get() returns the module's result and throws on null should still pass.